Looking up profile effect info by decoration id opens a database cursor that is never closed. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The lookup should release its cursor after reading, with results and error handling staying the same.

In UserResourceDaoManager, the lookup runs a rawQuery with decorationId bound as an argument and reads the result inside cursor.apply. If count is above zero and moveToFirst succeeds, it loops with moveToNext and rebuilds entity as a ProfileEffectsInfo for each row, so the last row wins. Nothing ever calls close on the cursor. That is true on the normal path, and also when getColumnIndexOrThrow throws and control jumps to the catch that calls handleOpenDBException.

I'll wrap the existing apply block in cursor.use. That closes the cursor on both the normal path and the exception path. It is better than adding an explicit close at the end, which would miss the throw. The body stays as it is, so row handling and the flag checks against 1 do not change, and exceptions still reach the outer catch. A test should check that the cursor is closed after a match, after no rows, and after a missing column.